The info screen and receipt views read fields by names the record and config classes don't expose. These are custom fields, revision, operator name and operator details. The screen should show the transaction's extras, its revision and who ran it. Without these names it has nothing to display or doesn't build.

TransactionRecord keeps its data as extras, limits, and an OperatorImpl passed in as kind. The info screen, though, asks for customFields, revision, operator and operatorDetails. The simplest fix is to expose those names as extra final fields assigned from the same values in the constructor. That beats renaming the existing fields, which other code probably still reads. customFields has to point to the very same map as extras, because the constructor makes no copy, so a copy would break that sharing.

The operator name needs a null guard: when kind is null, operator becomes null instead of throwing. OperatorImpl gets matching names, vas for entries and revision for level, and the other helpers get named accessors too. A test should check that each new field is the same reference as its source, and that a null kind yields null for both operator and operatorDetails.